The Epoxy model classes name the same pre-bind check in different ways. Some models call it warnChangedBeforeBind and others call it onChangedBeforeBind, even though it throws through validateStateHasNotChangedSinceAdded and warns about nothing. Parameters are named i or str instead of position or title. Some hashCode methods also chain throwaway locals such as result2, result3 and result4. The models should read consistently across the codebase, with accurate names, so that maintainers can compare and audit them easily. Behaviour must not change.

In UpdateHeaderViewModel, handlePreBind delegates to a public method named warnChangedBeforeBind(int position). That method only calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." The name says "warn", but the check is a validation. Sibling models such as ThemeViewModel use the same name. CategoryViewModel, DownloadViewModel and EditorHeadViewModel call the equivalent method onChangedBeforeBind, and they pass a parameter named i. I'm settling every model on validateBeforeBind(int position), which describes what the method does and matches the validate-prefixed helper it wraps. Because the method is public, I still need to check whether anything outside these model classes calls the old names, and update any caller I find.

The hashCode in UpdateHeaderViewModel starts from super.hashCode() and folds in the four listener presence flags, then title_String, then action_String, then click_OnClickListener, each step multiplied by 31. It stores each intermediate in a new local: result2, result3, result4. I'm reassigning the single result variable instead. The arithmetic and the order stay exactly as they are, so the hash values don't change. This matters because the comment ties hashCode to equals. I'm keeping the long nested expression for the listeners rather than splitting it into separate statements, so that the edit stays easy to verify by eye. ThemeViewModel gets the same treatment.

In the other models, the handlePostBind, handlePreBind and setter parameters are renamed from i and str to position and title. These are purely local renames. EditorHeadViewModel's setTitle still rejects null with the same IllegalArgumentException before touching assignedAttributes. A test should check that hashCode gives identical values for a model with and without title, action and listeners set. It should also check that changing a model after it is added still throws at pre-bind with the same message.